The RTB manager's entry point for reporting waterfall layers is called loadAd. Its parameters are named payload, delay, priority, bidPrice and isCpmMode. In fact it only forwards a layer's placement id, partition number, layer number, cpm and ready flag to the controller's setWaterfallLayer. Callers and tests read as if they trigger ad loads. The API should be named and documented for what it actually does.

Right now the waterfall callbacks in SphinxAdsMixed look up the Layer.Info and call RTBManager.loadAd. A layer start passes false as the last argument and onWaterfallCompleted passes true. The comment there says a layer start "triggers an RTB load", but loadAd loads nothing. It checks the ad type against REWARDED_VIDEO and INTERSTITIAL, and if the matching controller exists it forwards everything to that controller's setWaterfallLayer. The parameter names (payload, delay, priority, bidPrice, isCpmMode) don't match the values callers pass (placementId, partitionNumber, layerNumber, cpm, a ready flag), and the javadoc repeats the wrong names.

I'll rename the manager method to setWaterfallLayer to match the controllers, and rename its parameters and javadoc to match. I could keep loadAd as a deprecated alias, but it has few callers and the name itself is what misleads people, so I'll drop it. The routing and the dropping of unknown ad types stay exactly the same. I'll update the comment and both callbacks in SphinxAdsMixed, plus SphinxAdsRTBTest, which calls loadAd three times. The tests need no new assertions, since behaviour doesn't change. The existing bid_lose_2 and retry checks should still pass unchanged. Any other callers still need a search.